The BrivaNor V3 screen's list shows its rows with no visual separation or spacing between items, so entries run into each other and are hard to scan. The list should have consistent spacing or dividers between items, matching the rest of the app's styling.

Right now the fragment's onCreateView inflates the layout as a RecyclerView, gives it a LinearLayoutManager and the adapter, and wires the navigator and the click and image handlers. Nothing decorates the list, so each row is drawn flush against the next. I could bake padding or divider views into every item layout or view holder, but the adapter probably serves several view types, and that would spread the spacing logic across many layouts and make the first and last rows awkward to handle.

A RecyclerView.ItemDecoration keeps spacing in one place. So I'm adding a decoration class in app.zenmetix and attaching it right after the adapter is set, passing requireContext() so it can resolve dimensions or drawables from resources. Because the RecyclerView is created fresh on each view creation, it gets exactly one decoration. A test should check that the inflated list has one decoration attached and that neighbouring rows get the expected offsets.